When binding a chat user row fails, for example because the item is null, the exception is printed and the row keeps showing the previous item's thumbnail, title, price, action button and swipe state. Rows are recycled, so stale data from another user appears. A failed bind should leave the row blank instead.

Right now bindItemView wraps the whole bind in a try block. The catch only calls printStackTrace, and the comment says the row then keeps whatever it showed before. Because the list recycles views, a failure partway through leaves the old user's data on screen, or a mix of old and new fields. That is misleading in a chat list. I want the catch to reset the row to a neutral state.

The plain view tag holds the ItemListHolder, so the position goes under xjy_chat_index_tag. So in the catch I can read the holder back, null-check it in case the failure happened before it was attached, and clear it. That means a null drawable on thumbnail, null text on titleView and priceView, GONE for actionView, and setVisibleCount(0) on swipeLayout. Rebinding a default item would be another option, but it could throw again, so plain clearing is safer. The comment needs updating too. A test should bind a valid item, rebind a null item, and check that every field is empty.